Download resumes and bulk actions misbehave. Resuming a record that is already downloading starts a second request for the same file, and only the newest one can still be cancelled. Callbacks for finished requests are never released. "Resume failed APK downloads" also downloads APKs that already completed, because it treats FINISHED as failed. "Remove all videos" deletes native records and files but leaves them in the video list. Resuming should never duplicate a running request, completed APKs should be left alone, and removed native videos should disappear from the list.

Today `resumeApkDownload`, `resumeVideoDownload` and `resumAudioDownload` only check that a record is not FINISHED. Any other state, including STARTED and WAITING, calls `addApkTask` or `addVideoTask` again. That submits a second request and overwrites the callback stored in `callbackMap`, so the earlier request keeps running but can no longer be cancelled. Nothing ever takes entries out of `callbackMap`, so it holds every callback that was ever created. `resumeApkFailedDownload` changes every APK that is neither STARTED nor WAITING to WAITING, FINISHED ones included, and then resumes it. It also sets that state itself before resuming.

The first step is to make `callbackMap` describe only running requests. In both task methods I'll subclass `MgDownloadCallback` anonymously and override `onFinished`. The override calls `super.onFinished()` first so the existing bookkeeping is unchanged, then calls `callbackMap.remove(downloadInfo, this)`. I use the two-argument remove on purpose: if a newer request has already replaced the entry, a late finish from an older callback must not remove the newer one. I'm assuming the task methods store the callback in the map, keyed by the record, before or while submitting; I still need to confirm that ordering.

With the map trustworthy, a resume can check for an active request first. I'll add a helper that returns true only when the state is STARTED or WAITING and `callbackMap` holds the record. It needs both conditions. A record can carry STARTED from storage after a restart with no live request behind it, and that record still has to be resumable. A failed or stopped record should also be restarted even if its callback hasn't finished yet. The key is the `DownloadInfo` itself, so the lookup depends on `DownloadInfo` equality. If equals ever depends on mutable fields, it probably needs a look.

For `resumeApkFailedDownload` I'll also skip FINISHED, and I'll stop forcing WAITING before resuming. If the method forced WAITING first, a record with a stale map entry would look active and be skipped. I expect the submit path to set WAITING itself, as the doc comment will say, but I need to confirm that it really does. I'll rewrite the comments on `callbackMap` and on this method so they match the new behaviour.

`removeAllVideoDownload` iterates `videoDownloadInfoList` directly, so removing entries inside the loop could throw a concurrent-modification error. Instead I'll collect the records whose `db.delete` succeeded into a local list and call `removeAll` on the list after the loop. Because the add comes right after `db.delete`, a DbException still skips that record, and it stays in the list. Non-native entries are never touched and stay in the list too. The method still sends no count refresh, unlike the APK and audio variants, and its comment will say so.

Tests should cover these cases:
- Resuming a STARTED record whose request is active does not submit a second request.
- After `onFinished`, the map entry is gone and a resume submits a new request.
- A late `onFinished` from a replaced callback leaves the newer entry in the map.
- `resumeApkFailedDownload` ignores FINISHED, STARTED and WAITING APKs but restarts failed ones.
- After `removeAllVideoDownload`, `videoDownloadInfoList` has lost exactly the native records that were deleted, while non-native records and records whose delete failed remain.